The click dispatcher that maps a case number to a handler doesn't call the handlers itself. For most adapters, dialogs and fragments it goes through a static forwarding method on each class, which only passes the target, payload and view along to the real private handler. That extra layer makes it hard to tell which method actually runs for a given case. It also spreads near-duplicate wrappers across many classes. The dispatcher should reach each real handler directly wherever it can. Click behaviour must stay exactly the same, including the default branch for unlisted case numbers.

Today `AdapterClickListener.onClick` switches on a case number. Each branch calls a static method on the target's class, such as `PromotionalVoucherAdapter.onVoucherClicked`, `HistoryAdapter.ViewHolder.dispatchItemClick` or `SearchDataFragmentV2.openAppOrStore`. Each call passes the cast target, the cast payload and the clicked view. Those statics are thin bridges: the logic lives in instance methods such as `handleVoucherClick`, `onItemClick`, `launchAppOrStore` and `confirmOpenVneid`. These are currently private or package-private, which is probably why the bridges exist at all. The result is two names per handler that mostly don't match. `SearchDataFragmentV2.openAppOrStore`, for example, forwards to `launchAppOrStore`. That makes reading the switch misleading.

For the cases where the handler is a plain instance method taking (payload, view), I will call it on the cast target directly. That means casting the target, as in `((ContractInfoAdapter.ViewHolder) target).onItemClick(data, v)`. Each such handler then has to become public, because the listener lives in its own class and, for nested holders and other packages, can't see a private or package-private method. That covers `PromotionalVoucherAdapter`, `MVCheckBoxAdapter`, `BuilderDialogDetailPackageCD`, the holders of `SelectSubKHDNAdapter`, `HistoryAdapter` and `ContractInfoAdapter`, `DialogAddSubCompleteKHDN`, `BottomSelectStatus`, `MVInputInformationFragment`, `ChangeGiftFragment`, `GameDailyAdapter`, `RegisterDataAdapter`, `ShareGameAdapter`, `SearchDataFilmFragment`, `SearchDataFragment`, `SearchDataFragmentV2` and `VideoItemAdapterNew`. The one alternative would be to keep the bridges and only rename them to match. That leaves the indirection in place, so I prefer widening visibility.

I leave several cases on their static entry points for now: 3 through 6, 12, 15, 19, 20, 22, 24 and 28. Their names, such as `invokeAnswerQuestion` and `callAddChipViewLambda`, suggest they wrap lambdas or differently shaped code rather than a ready (payload, view) instance method. Converting them needs a separate look. Case 27 is the odd one. It still goes through a static on `VideoItemAdapter`, but through `invokeNotifyVideoItemSelected`, which takes the `VideoHomeItem` first and the adapter second. I must check that signature carefully, because swapping the first two arguments would only fail at compile time if the types differ, and here they do.

The casts and their failure modes stay as they are. A wrong case number still falls into the default branch, is cast to `VideoItemAdapterNew` and throws there, as the comment says. Cases 16 and 20 still share `GameHotModel` as payload, and 21 and 22 still differ only by payload type on `SearchDataFilmFragment`. Case 25 keeps its String cast. The handler bodies don't change, so their null checks on optional listeners and callbacks behave as before.

Outside this file, the old static bridges probably become unused once nothing calls them. They should be removed where that is true, but each needs a search first in case something else still uses it. Widening visibility is the only change to the handler classes. I should confirm that no subclass already declares a method with the same signature that would now start overriding one of these.

A test should pin each converted case number to its real handler. Fire the listener with a known target, payload and view, and assert that the handler saw exactly that payload and that view. The pairs that share a payload type, 16/20 and 21/22, need particular care. Cases 27 and 28 on `VideoItemAdapter` also need checking, to prove the argument order is right. One more case should cover an unlisted number reaching the `VideoItemAdapterNew` path.